TaskRewardClaimListener types its reward callback, `getIt`, with the unclear `kd.a_2`. The other dialog click listeners are moving to Kotlin's standard `Function0` callback type. This one should follow, so that callers can hand over an ordinary no-argument Kotlin lambda and the dialog listeners stay consistent.

At present TaskRewardClaimListener stores `getIt` as a `kd.a_2`, both in the field and in the constructor parameter, and copies it into a local of that type in onClick. The sibling listeners RewardClaimListener, IncomeOkListener and ExitClickListener are switching their callbacks to `kotlin.jvm.functions.Function0`. Keeping `kd.a_2` here would leave this dialog as the odd one out and would force its callers to build a different callback type. So I change the field, the constructor parameter and the local in onClick to `Function0`.

I leave the rest of onClick alone. The `androidx.emoji2.text.flatbuffer.a_2.c` call on `binding.adContainer` with `View.GONE` (8) and the `c_b_task_dialog_claim` event keep running as before. I still need to check this file's imports so that `Function0` resolves. Every place that constructs TaskRewardClaimListener also needs a look, because each must now pass a `Function0`. Whatever invokes `getIt` later in onClick has to use `Function0`'s `invoke`. A test should check that tapping claim hides the ad container and calls the supplied lambda once.